The chat screen's progress indicator doesn't reliably show or hide when the view model's progress visibility changes. Bound views should update whenever the property changes, and keep working as data-binding properties are added or renamed elsewhere.

Right now `updateProgressVisibility` in `ChatViewModel` stores the value in `progressVisibility` and then calls `notifyPropertyChanged(56)` with a hard-coded number. Data binding generates these ids, and they can shift whenever a @Bindable property is added or removed. Several other view models also pass 56, but for their `visibility` property. So this call probably announces the wrong property, and the progress view never learns it should redraw. I'll import the generated `BR` class and pass `BR.progressVisibility`. That way the compiler ties the call to the right field. I also need to confirm `progressVisibility` is marked @Bindable, or `BR.progressVisibility` won't be generated.

I'm not using `notifyChange()`. It would hide the problem, but it refreshes every binding on each toggle. The same literal-id pattern appears in the other view models (selected, displayName, visibility, createdAt, body), so I'll convert those the same way. A test should attach an `OnPropertyChangedCallback` and check that calling `updateProgressVisibility` reports `BR.progressVisibility` and the new value.